When a noble invades a city held by its own liege, the siege does not record this in the place the diplomacy screen checks. The dialog therefore cannot show the surrender-only state for a liege siege. The invasion setup and the dialog must use the same flag.

Right now, when an invasion starts, the code builds CityState.siege with ItemPack.build, sets siegeStartTick to -1, and writes bAgainstLiege into siege.liegeSiege. DiplomacyDialog decides whether to offer the "surrender" button by reading a different field, siege.surrenderLocked. The value written here is probably never the one the dialog reads, so a siege against the liege would look like an ordinary one. The cause is split naming on the siege object: one concept, two field names.

I'll have the invasion setup write the same field the dialog tests, now called sealed, instead of keeping two fields and syncing them. Related siege accesses elsewhere are being aligned in the same way (last, kind, data), so the siege fields get one consistent set of names. Other readers of the old names still need a check.

A test should start an invasion with bAgainstLiege true and confirm the dialog reaches the surrender branch. It should also confirm that a false value does not reach it.